StartupTaskRunner talks to EventBus through one-letter calls (a, c, d, e) that do not match the public greenrobot EventBus API. It is unclear to a reader what each call does, and the code will not build against the real library. The runner, its timeout path and the config handlers should use the library's named methods so that the startup event flow reads plainly and compiles.

The runner registers its TaskCounter with a(...). Each task's preload thread sends a StartupDoneEvent with d(...), and only after preload returns normally. Once count reaches tasks.size(), the runner calls c(...) on the subscriber, clears the timeout callback and sends FinishEvent via e(...). TimeoutRunnable also sends FinishEvent via e(...), with timedOut set to true, and then calls c(...). From how each call is used, I read a as register, c as unregister and d as post. e is probably postSticky: FinishEvent is a one-off completion signal that later subscribers may still need to see.

I am only renaming. The order of calls stays the same, the unregister still sits behind the null check, and timedOut stays false on the normal path. The same renames go into ConfigDataHandler and AppSettingsHandler, along with their switch to implementing Callback. I still need to search the project for any other one-letter EventBus calls.

A test should check three things. Every task produces exactly one StartupDoneEvent. Exactly one sticky FinishEvent arrives, with the right timedOut value on each path. The subscriber is unregistered afterwards.